The remaining push count request still parses its response into a result type of its own. The rest of the smart store code shares a common bean for this count. The request should hand back that shared type, so that callers and other screens work with one model instead of two near-identical ones.

Right now RemainPushTimeRequest builds a TypeToken for YSResponse<RemainCountResult> and reads .result out of the parsed body. If that result is not null it gets posted. errcode is not checked, and null is posted otherwise. The payload type is the only thing I want to change. It should become RemainCountBean from the smartStore beans package, which means importing it here and switching both the TypeToken and the parseObject generic. I'll leave the parsing path and the null handling as they are. Adding a mapper from RemainCountResult to the bean would keep two models alive for the same JSON, so I'm not doing that.

The bean's field names probably need to match the JSON keys that RemainCountResult mapped. If they don't, fields will quietly come back empty rather than fail. Whatever consumes the posted value still needs a look, because it may expect RemainCountResult. Once nothing refers to RemainCountResult, it can probably go. A test should feed in a sample response body and assert that the bean's fields are filled. It should also check that a body which fails to parse still posts null.